The image loading helper has accumulated several overlapping entry points (display, displayImage, loadCover, and a load overload that takes a corner radius), so call sites like the dialogs in DialogUtils use different names for the same job. We want one small, consistently named set of loading calls, with rounded corners requested explicitly. The dialog thumbnails should keep their 4dp rounded, cropped look and their default placeholder.

DialogUtils shows small thumbnails in three places. The countdown dialog loads the film cover into im_film with loadCover and a radius of 4. The releasing-post bar and the push-message bar call a five-argument load overload, with radius 4 and com.feimulibrary.R.mipmap.ic_default as placeholder, for note_image. In the releasing case the image is releasePost.noteLocalUrls for a video and otherwise the first entry of picList. The names do not say these are rounded loads, and the loader is being reduced to load, loadImage and loadRoundImage, so these calls need new targets.

Each call maps directly onto a loadRoundImage overload. The cover takes the four-argument form and the two note images take the form with a placeholder. In the new loader the radius is in dp. It is converted with DensityUtil.dp2px and clamped to at least 1 pixel, and it is applied after a CenterCrop, so the thumbnails come out cropped with rounded corners. loadCover probably did something similar. The placeholder is also used as the error image, which suits these small bars. I could fold everything into the plain load, but that drops the rounding and the placeholder, so the rounded variant is the better match. The surrounding logic, such as the null check on releasePost and the picList size condition, stays as it is.

Other callers of the old names have to move as well. MineView, FolderDetailView and TopicDetailView switch to loadImage or load, alongside the renames in ClickUtils and UserSession. Any remaining users of the removed methods still need a look. A check should confirm three things: each dialog thumbnail renders center-cropped with 4dp corners, ic_default appears while loading and on failure, and nothing still calls the removed methods.